The profile screen picks which screen to open from bare integer option ids (6, 7, 10, 14). Nothing ties these numbers to the buttons that send them, so a renumbering could silently send users to the wrong screen or crash. The mapping should read by meaning.

Right now `clicked(optionId)` in `ProfileFragment` switches on the raw ids 6, 7, 10 and 14. They route to station rules, the user agreement, order history and the FAQ, and anything else throws a `RuntimeException`. The only hint of what the numbers mean is a short comment. The ids come from the settings option buttons, so the meaning should live with the listener interface those buttons report through. I plan to refer to named values on `OnSettingsOptionClickListener` for station rules, user agreement, order history and FAQ. That interface probably needs those values, and they must equal the numbers the buttons actually emit, which I still need to check where the buttons are built.

I prefer names on the listener over a local enum in the fragment, because the sender and the receiver then share one definition. Routing must stay the same: the same four screens, and the `else` branch still throws. The same cleanup fits the dialog listeners, where -1 becomes `DialogInterface.BUTTON_POSITIVE`, and the card issuer mapping, which gets named indices on `RepoCard`. A test should click each named option and check that `vm.setScreen` gets the matching `Screen`, and that an unknown id still throws.